The progress line under the order-detail steps grows outward from its centre. It should instead start at the first step and extend rightward to the current one. The symmetric growth pushes the line past the left of step 1, so the bar no longer lines up with the steps it is meant to mark.

OrderStateHandler sets the line's width to a fifth of the screen width. It then runs a ScaleAnimation over 600 ms that scales x from 1 to orderState, with a linear interpolator and fill-after. The x pivot is RELATIVE_TO_SELF 0.5, so the line grows equally in both directions around its middle. For state 2 the left end moves left of where the line began, which is the bug. Moving the x pivot to RELATIVE_TO_SELF 0 keeps the left edge fixed, so the line extends only to the right and ends at orderState times its width. The y pivot does not matter because y scale stays at 1. I also update the comment to say the line grows from the left edge.

The test should fix the endpoints. It takes the line's animation, initialises it with the layout width, and reads the transformation at 600 ms. It then maps the points (0,0) and (width,0) through the matrix. For state 2 the left end should stay at 0 and the right end should land at twice the width. The test needs imports for Animation and Transformation.